The typed read and write helpers on DataStore all carry an unexplained "2" suffix (writeInt2, readByte2, writeUTF2 and so on). This makes call sites read oddly and hides that they mirror DataOutputStream/DataInputStream. Callers should be able to use the plain type names instead.

DataStore keeps named streams keyed by a string id. Each typed helper looks up the DataOutputStream for that id, calls the matching method, and prints and swallows any error. The helpers are named writeByte2, writeInt2, writeLong2, writeShort2, writeBoolean2 and writeUTF2, and the readers follow the same pattern. Nothing makes the suffix necessary. These are static methods taking a stream id, so a plain name like writeInt(String, int) cannot clash with the stream's own writeInt. I am renaming the methods in place and changing no behaviour, not adding overloads or aliases. Aliases would keep two spellings alive.

Every caller has to move with the rename: ScriptManager's update-check, dynamic-script and map-flag persistence, and CountryPage's city loading and corp request. Other callers probably exist, so I will search the whole project for each old name. DataStoreTest's reply round-trip also needs its calls renamed. Its assertions stay the same: byte 0 reads back, skipInput moves past the UTF part, hasMore is true, 7 reads back, and then hasMore is false.